The example host exercises the ads player plugin but never touches the Evvera payment plugin, so there is no quick way to check that its channels are registered and respond. It should also attach that plugin and drive its connection, purchase and dispose calls.

At present the example host attaches plugins and uses its listen and call helpers to send messages over pigeon channel names, ending with the vast_ads_player MelbeVoPlayerHostApi create and dispose calls. Nothing reaches the payment module, so a broken registration or a codec mismatch in EvveraPaymentPlugin would go unnoticed. I'll follow the same pattern: attach a new app.evvera.plugin.EvveraPaymentPlugin, build a codec, and call the module's channels under the shared "dev.flutter.pigeon.com.exampleco.evvera.EvveraPaymentModule." prefix.

The codec is unnamed.PigeonMessageCodec constructed with 4. The class name is unclear and I still need to confirm that 4 is the argument this plugin's generated code expects. The order of calls matters. initializePaymentConnection comes first. purchaseProductViaEvvera takes four string arguments in a fixed order: token, user id, product id and payload. dispose comes last and tears the connection down. Exercising this path should show that each channel answers without error and that purchase arguments arrive in that order. I'm not registering any listener, because I don't know of a payment callback channel to listen on.